The null-check and equality helpers our components call are grouped under a name that ties them to Kotlin, but what they actually do is plain null and parameter checking. That name misleads readers. Component code should refer to these helpers by a name that says what they do, consistently across every component.

MediaComponent's render calls KotlinChecks.checkParameter on the scope as its first step. In the placeholder branch it calls KotlinChecks.checkNotNullResult on the built content. Other components use the same helper class for requireValue, requireText, areEqual, checkNotNull and similar calls. Nothing about these checks is Kotlin-specific, so the class name only confuses people. I'm renaming the class to NullChecks and updating every call site at once.

I'm keeping the method names and arguments unchanged, for example the parameter index 0 in checkParameter. That way behavior stays identical and the rename is purely mechanical, rather than splitting or reshaping the API. The same replacement has to land in LabelBadgeComponent, GamingLoginProfileCardSection, AccountPermissionList, ReactionRowSection, PickerComponent and any other callers. A leftover reference would break the build, so I'll search the whole project for the old name. Existing tests should keep passing. A useful extra check is that render still fails on a null scope and on a null placeholder result.